Changing an already-bound phone number does not work as intended. The second step of the change flow treats its argument as the old phone number, but the server expects the SMS code that was sent to the old number. The change flow should carry that code through to the bind request, with documentation that says so, so users can switch numbers after proving they own the current one.

Today the first step, `showChangePhoneStep1(oldPhone)`, sends a code to the current number after a slider check and then opens `showBindPhoneDialog`. Its Javadoc says the old phone number is handed over. `showBindPhoneDialog(String oldPhone)` documents the argument as the old phone, and the comment before `repository.apiClient.bindPhone(phone, smsCode, oldPhone)` says the same. The server, however, checks the third field as `oldSmsCode`, so the change request carries the wrong kind of value. The fix is to hand over the code the user typed in step 1, and to make the docs and comments say that the value is the code and that it is submitted as `oldSmsCode`. In step 1 the old number should then only be shown in the prompt text. The API client's parameter and request field probably need aligning too, outside this class.

I'm keeping the parameter name `oldPhone` for now rather than renaming it through every call site. That keeps the change small, but it makes the docs the only place the real meaning is stated, so they have to be exact. The plain bind flow still passes null and should send no old code at all. I still need to check that step 1's "下一步" passes the entered code, and what it does when that field is empty. A test should pin down that the change flow's request carries the step-1 code as `oldSmsCode`, never the phone number, and that the plain bind flow leaves it out.